In the open-sea order test, the step that waits for the payment screen after tapping "确定付款" can pass too early. An unrelated started intent, such as the one that opened the current screen, satisfies the wait. The test should wait for the actual pay intent so it checks the real payment launch.

Right now the test waits until `peekNextStartedActivityForResult()` on the info activity's shadow is non-null. Then it takes `getNextStartedActivityForResult()` and asserts that the price extra is "20" and that `customer_pay_id` matches the first publicOrder record's orderNumber. The started-activities list is probably application-wide, so it can still hold the intent that opened this info screen. In that case the wait is satisfied immediately and the assertions run against the wrong intent, or the test races the pay launch.

I'll make the wait condition check that the peeked intent's action equals "self.intent.action.pay". That is sturdier than draining the queue first, which assumes a fixed number of earlier entries. The wait keeps using peek, so the following get still returns the same pay intent. One edge case: the peek can return null before anything is queued, and the condition then dereferences it, so I need to confirm `until` tolerates exceptions while polling. The same stale-state pattern shows up in the IM notify test.